The reworked search-bar header has no shared way to decide whether a device takes the large layout, to read the device configuration directly, or to give its logo a spoken name. Without these, the header cannot choose its layout and screen readers get no label for the logo.

Right now this utility class only exposes single answers drawn from the device configuration, such as whether the landscape overlay is enabled, plus the experiment flag check. The header controller and its engagement-panel factory now import Configuration and build a search session through a new factory. So they need three things: a large-screen test, the whole DeviceConfig rather than one field of it, and the logo's description. I put these next to the existing flag helpers instead of repeating the logic in each caller.

For the screen test I use smallestScreenWidthDp rather than the current width or the orientation, because the smaller side does not change when the device rotates. The bound is inclusive, so exactly 600dp counts as large. The description helper takes the holder only so its signature matches the other helpers. It reads from the context alone. I still need to confirm that the string resource exists. Tests should pin 599 as false and 600 as true, check that deviceInfo returns the same object as the internal lookup, and check that the description equals the resource text.